On the VIP tab, if a user selects an odd and then leaves and comes back, the page reloads but the old selection seems to survive. Tapping play then acts on a pick that no longer matches what the page shows. After a reload on return, any earlier pick should be cleared. Tapping play with no fresh pick should then show the "complete your bet info" toast.

The VIP fragment test class already covers the quick bet. There, a user picks an odd, places 1000, and the order and balance are checked. What I want to pin down is the return path. When the hosting MainActivity is paused and resumed, the VIP page reloads its data. The selection made before that reload probably still sits in the fragment's state, so the play button may fire with stale odd info. The fix belongs in the fragment's reload handling, which needs a look: whatever holds the chosen odd should be reset when data is refetched on resume, not only when the fragment is first created.

The test sets up a user who has confirmed VIP (status 1) and has enough balance, so the empty-pick toast is the only likely reason play would not go through. It opens the VIP tab and clicks rl_odd_info_home_fg_home to make a pick. It then drives pause and resume through the activity controller and waits for the reload. Finally it clicks tv_play_fg_home and expects ShadowToast's latest text to equal toast_complete_bet_info. I need a ShadowToast import for that.